When the address book settings request succeeds but the response carries no settings, the listener never resumes the waiting coroutine, so the caller can hang indefinitely. The caller should always be resumed, and receive null when no settings exist.

Right now GetSettingsResponseListener.onResponse casts the response to AddressBookSettings, logs it, and calls cont.resume only inside the it?.let block. When the cast yields null, nothing resumes the continuation. The suspended caller is left waiting, even though its type, Continuation<AddressBookSettings?>, already allows null. The doc comment even says it resumes "only with a non-null value", which describes the bug rather than a deliberate contract.

The smallest fix is to add an elvis branch, ?: cont.resume(null), after the let block. I could drop the let and call cont.resume(it) directly, which would do the same thing. Keeping the let with an explicit null fallback leaves the non-null path untouched and makes the null case obvious. The let block returns the Unit from cont.resume, which is never null, so the elvis branch only fires on null. The cast still throws on a wrong type, and I'm not changing that. The doc comment needs updating to say null is delivered too. A test should feed a null response and check that the continuation resumes once with null, and feed a settings object and check it resumes once with that object.